The generated view binding classes for several app bar and search bar layouts expose some children only as plain View, even though they are image and text views. In the preview materials app bar, moreImageView and backImageView come out as View. So anyone who wants to set an image, tint or text has to cast by hand. The bindings should expose each child with its real widget type, so callers can use it directly.

Right now PreviewMaterialsAppBarViewBinding declares moreImageView and backImageView as View. It passes them through the private constructor as View, and in bind() it looks them up with ViewBindings.findChildViewById into View locals. textView is already typed as TextView, so the class already keeps precise types for some children. These two just lost that. The probable cause is that the binding was written against an older layout, or one where these ids weren't yet ImageViews. The fix is to type the fields, constructor parameters and bind() locals as ImageView, and to import android.widget.ImageView. findChildViewById is generic, so the lookups need no cast and the null checks that break to missingId stay the same.

An alternative is to leave the fields as View and cast at each call site. That spreads unchecked casts around and defeats the point of a binding class. The same kind of mistyping exists in the sibling bindings: the one-click sorting header, the selected-location and keyword search bars, and home search. There editText should be EditText and cancelTextView a TextView, so I'm fixing those together. I still need to check that the layout XML really declares these ids as ImageView. If it doesn't, inflation would throw a ClassCastException at bind time. A test should inflate each layout and check the binding's fields have the expected widget types.